ObserveUserProfileUseCase declares its stream with an unclear type, gf.n_2, instead of a readable one. That makes it hard to follow and inconsistent with the RxJava-based use cases around it. It should plainly return an RxJava Observable of UserProfileEntity, matching the rest of the codebase.

Today the use case extends ObservableUseCase<UserProfileEntity>. Its build ignores data and returns accountRepository.observeUserProfile(), typed as n_2<UserProfileEntity> from an unclear gf package. The base class, AccountRepository and sibling use cases such as ObserveLoyaltyUseCase and GetTimestampUseCase are all moving to io.reactivex.Observable. So this class has to follow, or its override and the repository call won't line up. I only swap the import and the declared return type and keep the body as it is. A typealias or adapter would just keep the unclear name around.

Edge cases are few, since behaviour doesn't change and the stream passes through untouched. Build here takes Map<String, Any?>, while the base declares Map<String, Any>, so that override still needs a look. A test should pin down that execute() emits exactly what observeUserProfile emits, with the scheduler transformer applied.